The daily notification service refers to support-library classes and methods by short, opaque names: the base class `x`, its static `a(...)` enqueue call, its overridden `a(Intent)` work handler, and `ae` with `a(this)` and `a(1100)` for cancelling the notification. Nobody can tell what the code does without looking each one up. Rewrite it against the real public support-library names, keeping its behaviour unchanged, so it can be read, reviewed and maintained.

This service extends `x` and calls a static `a(context, DailyNotificationService.class, 131, work)` to queue work. It overrides `a(Intent)` as the work entry point. When the address is null it gets `ae.a(this)` and calls `a(1100)` to remove the posted daily notification. Going by the signatures, these are the work-queue service from the support library with its enqueue and handle methods, and the notification manager compat with its factory and cancel. So I switch the imports to `JobIntentService` and `NotificationManagerCompat` and use `enqueueWork`, `onHandleWork`, `from` and `cancel`.

The main risk is renaming only part of an override. If the base class changes but `a(Intent)` does not, the handler no longer overrides anything and the class fails to compile. The renames must move together. The job id 131 and notification id 1100 stay exactly as they are. The try/catch around the enqueue call stays too, and the null-intent behaviour inside the handler does not change. `FetchAddressIntentService` and `AlarmService` use the same names and need the same treatment, and the rest of the project still needs a look for other short support-library names. A test should enqueue work and check that `onHandleWork` runs. With a null address, it should check that notification 1100 is cancelled.